When the story screen goes to the background briefly and then comes back, the stories stay frozen. The progress stops at pause and does not pick up again, so the stories never run on to their end and the screen never closes. After returning, the stories should continue from where they stopped and finish as usual.

In StoryActivity, onPause stops the progress bar (binding.spb) and clears playFlag. Nothing restarts it when the activity returns, so a pause/resume cycle leaves the progress halted for good. I plan to override onResume, call super, and then call binding.spb.start() so the progress goes on from where onPause stopped it. I am assuming start() continues the current segment rather than jumping back to the first story; I still need to check that in the progress bar code. I also need to look at whether playFlag should be reset at the same point. Because onResume also runs on first launch, I need to confirm that calling start() there is harmless when the bar is already running or has not been set up yet.

The test belongs in ServicesJobsTest. It adds a story through the server, opens the menu, taps the story row with the title "Пауза", and launches StoryActivity from the intent it starts. It then pauses and resumes the activity, lets time pass with settle(140), and asserts that the activity is finishing, meaning the stories ran to the end after resuming.